The open-ad screen still builds its timeout, image click and skip handlers as anonymous inner classes. Each one is several lines of boilerplate around a single call, so it is hard to see at a glance what each handler does. Some comments also just restate the code: the class header repeats how the screen ends, and a "fills the root" note sits after adding the image. The same verbosity runs through the ad and push networking code. I want this screen to read tersely with exactly the same behaviour, matching the cleanup elsewhere in the project.

OpenAdActivity now keeps a Handler and a timeout Runnable that calls finishWithEvent("ad_timeout"). In onCreate it sets an image click listener that calls openAction(ad) and then finishWithEvent("ad_click"), and a skip listener that calls finishWithEvent("ad_skip"). All three are anonymous classes whose single purpose is one or two calls. Runnable and View.OnClickListener each have a single method, so lambdas can replace them directly. The networking and push classes are moving to lambdas the same way. The project's Java level and desugaring setting probably still deserve a quick look before I rely on that.

I keep the timeout as a field, as a lambda, and do not inline it at the postDelayed call. The handler almost certainly removes that same Runnable when the screen finishes early, so the field has to stay the one instance that gets posted and removed. The click lambda keeps openAction before finishWithEvent, and the skip lambda is a single call. The ad setup keeps writing the id into slotType, the orientation into subtitle and clickMonitor into clickTrackUrls. I only shorten the comment above it to say what AdActivity reads. I also trim the class doc, which just repeats the flow, and drop the trailing "fills the root" remark. Once the listeners are lambdas the View import may be unused, and I need to check that against the rest of the file. I prefer this over extracting named methods because each handler is tiny.

Nothing is supposed to behave differently afterwards. A test, or a manual run, should confirm three things: tapping the image opens the action and then reports ad_click, tapping 跳过 reports ad_skip, and waiting out the display time reports ad_timeout. Above all, after a click or skip, no later ad_timeout should fire, which proves the timeout field is still the instance being removed.